Deleting a practice location from the list is unreliable. The row disappears from the screen as soon as the user confirms, but if the server rejects the delete, the row stays gone even though the location still exists. The user then has no idea it is still there. Location requests also keep running after the screen is closed, and their callbacks can then touch a finished activity. When a delete fails, the row should reappear in its original place. Requests should stop being delivered once the screen goes away.

Right now LocationActivity loads locations in initData and deletes them in deleteLocation. Both subscribe to an HmDataService observable on the main thread and then drop the returned Subscription. The delete path removes the item from mLocations before the request goes out, in both the confirm-dialog branch and the direct branch. It passes only item.id. The success callback replaces the list with what the server returns, so it corrects itself. The error callback only dismisses mProgressDialog and calls dealError. Nothing restores the removed row, because deleteLocation never gets the position or the item, so it has nothing to put back.

The fix I want is to pass the row's position and the Location object into deleteLocation instead of the bare id. On error, the item goes back into mLocations at that position and refreshView is called before the dialog is dismissed. I considered removing the row only after the server confirms, since that avoids the rollback. But the immediate removal is the behaviour the swipe UI is built around, and the existing comment describes it as intended. A rollback keeps the UI snappy and fixes the failure case. I also update that comment to say a failure puts the row back. There is one edge case: position comes from the click or swipe callback at the time of the delete. If the list changes in between, for example a reload finishing, that index might no longer be right or could be past the end. I should check whether position can ever exceed the list size here. Probably it can't, because the row was just removed from that same list, but it is worth a look.

For the lifecycle problem, I collect both subscriptions in a CompositeSubscription field and unsubscribe it in a new onDestroy after super.onDestroy(). That stops callbacks from dismissing dialogs or calling refreshView on a destroyed activity. Holding one Subscription field per request would be clumsier, because load and delete can overlap. The mProgressDialog overwrite noted in deleteLocation stays as it is. The sibling screens AddLocationActivity and AddModifyLocationActivity get the same CompositeSubscription treatment. They also need completeTv disabled during add requests and their hospital-to-branch map keyed by hospital.id, so I handle those alongside.

A test should make the delete endpoint fail, swipe a row away, and assert that the row is back at the same index with the same text. Another should confirm that the existing swipe-delete still removes the row and still asks before deleting the last one. A test for same-named hospitals picking their own branches covers the sibling change.